The Sonoma card binder no longer compiles. It still calls the shared Sonoma binding helper in the cards3 package under its old class name, and that helper now goes by a different name. The card must keep rendering exactly as before once the reference is fixed.

Today `SonomaCardBinder` imports `cards3.SonomaEventCardBinder` and calls its static `bindSonomaCard`. It passes the context, the `SonomaEventCard` model, the `CardTableLayout`, the message record, the data holder and a fresh view holder. Alongside this work the cards3 helper is probably being renamed to `SonomaCardBinder`, so the old import no longer resolves. The new name is the same simple name as the binder I'm editing. I can't just swap the import, because a single-type import that clashes with the class declared in the same file won't compile.

So I'm dropping the import and writing the call with the fully qualified `com.garrobex.mobile.mail.cards3.SonomaCardBinder`. That is less churn than renaming this class, which other code probably instantiates. The instanceof guard stays as it is, so any model other than `SonomaEventCard` still binds nothing and returns null. Other `MessageRecord` accessors are changing in sibling files, and the cards3 helper's body still needs a look to confirm its signature is unchanged. A test should check that a `SonomaEventCard` record is delegated to the cards3 helper and that its model is returned.